The car insurance flow misbehaves when the server returns 302 or 400 for the first purchase step or the frame-number car lookup. The request retries itself immediately and without end, so the user sits on a spinner while the app keeps hitting the server. The success handlers also crash into their catch blocks when the response's "data" field is missing, null or not an object, even though the server reported success. Any failure should end the request once and report no data. The car lookup should report under its own tag instead of "policy". Successful responses should not break because of the shape of "data".

In the onFailure of buyInsuranceStep1's newaddcarHander call, a 302 or 400 status makes the method call itself again with the same arguments. There is no counter and no delay. If the server keeps answering 302 or 400, which is likely when a session has expired or the request is malformed, this loops with no end. getCarModelByFrameNo does the same on the selectcarinfo call. I don't want to add a bounded retry. A re-send with identical parameters won't fix a 400, and a 302 probably needs a login, which this layer can't do. So every failure goes straight to listener.onNoData. For the frame-number lookup I'm also changing the tag from "policy" to "carInfo" so callers can tell this failure from a real policy failure. Any listener that switches on "policy" for this call needs a look.

On success, buy step 1 calls obj.getJSONObject("data").toString(). This throws when "data" is absent or isn't an object. The throw lands in the catch, so a code == 1 response never reaches showData and onResult. The value is never used afterward, but I'll keep the read and switch it to optString, which doesn't throw. The buy2 handler calls optJSONObject("data").optString("preorder"), which throws a NullPointerException when "data" is missing. It runs before result.getCode() is checked, so even the code != 1 branch gets skipped. I'll null-check the data object and fall back to an empty string for isd.

Tests should cover four cases. A 302 and a 400 on either call each produce exactly one request and one onNoData, with "buy1" or "carInfo". A step 1 success with "data" missing, null, a string, or an array still calls showData("buy1") and onResult(1000, …). A buy2 response with no "data" still reaches the code-based branches.